The preference accessors have positional names such as getFifthInt and getSixthInt, and nothing in the name says which setting they hold. Readers have to trace the key string to find out, and mix-ups are easy. Each setting's getter and saver should be named after the setting it reads or writes, with behaviour unchanged.

In this slider activity, the slideshow Runnable and the menu toggle both call PrefsUtils.getFifthInt with "param_valid_slideshow_interval". They multiply the result by 1000L to get the delay before the next page. The key string is the only clue that "fifth" means the slideshow interval. The other ordinals work the same way: first is the column count, third is video included, fourth is camera first, and sixth is brightness. That is fragile.

Adding comments would not fix the call sites. I'd rather give PrefsUtils names that describe the setting, such as getSlideshowInterval, and update every caller. The callers include SettingActivity, AlbumPhotoListActivity, this activity, and the tests in SettingsTest and UnhideAndSliderTest. Key strings and values stay the same, so stored prefs still read correctly. The existing tests should keep passing as written against the new names. They already check the default of 3, the rejected oversized input, and the 2-second slideshow stepping. Any other callers of the old names probably need a search.